Tapping a card in the cards list does not turn it over to its details side (PIN, deactivate, reissue, report lost or stolen), and it probably refetches the details on every tap. Tapping should show the card's details side, reuse details already loaded, and redraw that card's row.

When a card row is tapped, the click router takes the adapter's CardsViewModel and builds a coroutine scope from it, but then never uses that scope. It just calls loadCardDetails(cardItem). As far as I can tell, nothing marks the card as turned, so the row binding cannot tell which side to draw. A tap also does not check whether the card already holds its details.

I'll run the work through the view model's details store with loadInScopeWithUser, using the scope the router already builds. The work itself goes in a small suspend task. If detailsLoaded is set and the card has cardDetails, the task returns those. Otherwise it delegates to the existing LoadDetailsLambda. Only after it has the details does it set detailsShown, so a failed load should leave the cover showing. I prefer a separate task to adding another method on CardsViewModel because it plugs into the same store the screen already observes.

The row binding then has to switch cover and details visibility based on detailsShown. Reissue should also take the dependent id from the loaded details. Tests should check three things: a second tap does not call the server, the details result is published with detailsShown set, and a failed load keeps the cover visible.